Every screen contract names its view interface View2, so presenters and fragments refer to types like StopCarSubmitContract.View2. The "2" suffix says nothing and adds noise. The view type should be plain View across all contracts, with presenters and implementing fragments updated to match, and behaviour left unchanged.

StopCarSubmitPresenter keeps a final field typed StopCarSubmitContract.View2. Its @Inject constructor takes that type, runs it through Preconditions.checkNotNull, and stores the api without a check. The header comment also calls the callback target View2. The name itself is the only problem. Renaming the nested interface in each contract is a pure rename. The alternative of keeping View2 and adding an alias would only prolong the confusion. If I rename only this presenter, compilation breaks, so the change has to cover its contract and that contract's implementers together. The task also means the same field and constructor edits in SchedulePromptPresenter, CardDetailPresenter, PayPresenter and the others, implementers such as CarSubmitOrderFragment switching to implements StopCarSubmitContract.View, and comments that mention View2.

I still need to check that no contract already declares a nested View that would clash, and that Dagger modules providing the view type are renamed as well. No runtime behaviour changes. A clean build with Dagger generation passing is the real test, along with a search confirming no View2 references remain.